Comment rows cannot tell whether a commenter runs the channel, so they cannot show an operator badge or an owner state. The channel data the app receives already names its admin member numbers, but that list is dropped before it reaches the app's channel records. Admins should get the operator and owner treatment, and other members should not.

Today the repository maps each channel from the /cast answer into a Cast2 and copies only the number into uniqueKey and the title. The admin numbers exist on CastV6 as adminNos, but the field is private, and Cast2 has nowhere to keep them. The list is written to the parcel but never leaves CastV6. I make adminNos public on CastV6 and give Cast2 a transient adminNos list with a getter and setter. Keeping it transient keeps it out of the device store. It is live server data, not something to persist. Then I copy it during the mapping. For the checks, the /cast data names no owner apart from the admins, so owner means admin. I make isCastOwner delegate to isOperator. Some comment-row code may expect other names: isSupporter, castAdminInfo, isSupportedBy and isSupported. I add those as thin aliases rather than a second copy of the logic.

The edge cases need care. A null cast, or a null adminNos, must return false. Records loaded from the store will have adminNos unset, because the field is transient. A null member number must not match either. The test loads channel 101 and checks that member 1002 is both operator and owner and that 1001 is not an operator. It also checks that 1002 is not an operator of channel 102, so one channel's admin rights do not carry over to another.